The parallel CDN fetcher still calls the reworked CDN client by its old method names. The monitor factory, the URL selector and the four URL strategies (primary, preheat, backup, downgrade) now expose different method names. The in-house timeout helper it relied on is being dropped in favour of okio's timer. The sibling CDN fetcher is moving over too. This fetcher should do the same, so it matches the reworked client and both fetchers resolve URLs identically. The async downgrade attempt should also be reported to the monitor as a downgrade retry, not as the start of a parallel fetch.

Today the parallel fetcher gets its monitor listener from `createListener(loadId)` and rewrites the origin URL through `selectUrl`. It walks the strategy chain with `apply`: primary first, preheat if primary declines, backup if either accepted, and downgrade if the chain ended unusable and preheat was not closed. Both the sync path and the async path arm a `TimeoutTask` whose `timedOut()` starts the parallel async fetch, or the next one in the chain. The client now names these entry points `create`, `rewrite` and `intercept`. The sibling fetcher is to call `rewrite` and `intercept` on the same primary, preheat, backup and downgrade strategies, so this class must not be left behind.

The strategy logic itself should not change. I only swap each `apply` for `intercept` and keep the arguments as they are. Primary and preheat take `redirectUrl`, while backup and downgrade take the running `resolvedUrl`. The branching on `result.first` stays as it is, and so do `preheatClosed` and `freeFlowEnabled`. The dash-host remapping through `StrategyManager` also stays. Keeping the order exactly as it is matters more than anything else here, because the two fetchers must end up on the same URL for the same input.

For the timers I use okio's `AsyncTimeout` rather than keeping a local copy of the old helper. The code already overrides a protected `timedOut()`, which is exactly the hook `AsyncTimeout` offers, so the anonymous subclasses only change their base type. What still needs a look is how `countDown` is armed and disarmed further down in both methods. `AsyncTimeout` only fires after a timeout is set with an explicit unit and `enter()` is called. It must be stopped with `exit()`. If the old helper took a plain count of seconds or had its own start and cancel names, those calls have to be converted. The comment says `connectRetries` is the per-attempt timer in seconds, so the unit passed must be seconds. Getting this wrong would make the parallel fetch fire at once or never.

The monitor call in the async downgrade branch currently goes to `onParallelStart`. Yet the event it sends is built by `createDowngradeEvent("downgrade", "async", ...)`. Under the new listener interface that belongs in `onDowngradeRetry`, so I route it there. Any other `onParallelStart` calls that really mark a parallel start probably keep their meaning, but I should check they still exist on the new listener under that name.

Edge cases to watch. In `timedOut()`, the cancel check at the top must still come first, so a cancelled task never launches an async fetch. `AsyncTimeout` runs `timedOut()` on okio's watchdog thread, so that body must stay short and hand the actual request off rather than block. The okio import will sit among the project imports. That works, but I may want to move it to keep the grouping tidy. Elsewhere the sibling fetcher is to call `reset()` on request handlers instead of `cancel()`. If this class cancels handlers anywhere, that call needs the same update.

A test should pin down three things. First, the resolved URL for a given origin matches what the sibling fetcher produces across the main strategy outcomes: primary accepts, primary declines with preheat accepting, and preheat closed. Second, when the sync fetch stalls past the configured seconds, the async fetch starts once, and it never starts after cancel. Third, a downgrade attempt reaches the listener through `onDowngradeRetry`.